The profile settings screen keeps reloading without end. Every time the settings are reloaded, the user is stored again, the personal data flow emits the same data once more, and that triggers yet another reload. The screen should reload only when the personal data actually changes.

Right now the view model collects personalProxyModelAsFlowUseCase() and calls loadProfileSettings(false) on every emission. The result of that non-forced reload comes back through the settings flow. Judging by the loop, the reload also stores the user again. That makes the personal data flow emit an equal value, which triggers the next reload, so the cycle never settles. The fix is to react only to a real change. I would place distinctUntilChangedBy right before onEach, keyed on the fields that matter for the reload, email and evveRio. A plain distinctUntilChanged would depend on the proxy model's equality. I'd need to check whether that equality is structural and whether it covers fields that shift on every store.

The first emission still passes through, so the initial non-forced load behaves as before. Changes to fields outside the key will no longer trigger a reload. That is probably fine, but worth confirming. A test should feed the flow repeated equal values and expect one load, then a changed email or evveRio and expect a second load.